The comment in `onCreateViewHolder` of `AccountListAdapter` spells out the full expected package name as a literal. That value is really built from `packagePrefix` and `packageSuffix`, so the comment can drift out of step with them and mislead readers. The comment should describe where the name comes from without hardcoding it.

Right now the comment above the package-name comparison in `onCreateViewHolder` repeats the concatenated result of "com." + `packagePrefix` + `packageSuffix` as a fixed string. The fields that make up the name are defined elsewhere and could change. If they do, the comment keeps stating the old value and no longer matches what the code compares against. A comment that copies a derived value is a maintenance trap. I would rather it point at the expression the value comes from.

My fix is to reword the comment only. It should say the name is built from those parts and keep the note about what happens on a mismatch, without restating the literal. I am not touching the condition, the `licenseChecker.setStatus(0)` call or `System.exit(0)`, so behaviour does not change. I won't add a test. A clean compile is enough, plus a quick check that other comments in the project don't copy the same literal.